Several classes have moved to new packages: PenUpApp, AccountType, DetailConstants and ActionRunnable. This Kotlin file still imports them from their old locations, so it no longer compiles. It needs to point at the current packages so the build works again and the move is consistent across the project.

This file imports PenUpApp from appdata, AccountType from com.sec.penup.account.auth, DetailConstants from com.sec.penup.common and ActionRunnable from tasks. The project has reorganized these. PenUpApp now sits in com.sec.penup.common.tools, where other files already import it, and AccountType is now in com.sec.penup.account. DetailConstants has moved under com.sec.penup.common.constants. ActionRunnable now lives in com.sec.penup.ui.drawing.activity.pelsatia.common, next to ImageChooserHelper. The old import paths probably no longer resolve, which breaks compilation. The fix is to update the import statements only. I don't want to add typealiases or re-export shims, because the same rename is being applied across many files.

One thing to check is nested members. Elsewhere, ReplyListRequestType is imported directly from com.sec.penup.common.constants instead of as DetailConstants.ReplyListRequestType, so it has probably been split out. Any qualified DetailConstants.ReplyListRequestType reference in this file still needs a look. The usage code should otherwise stay as it is. A clean compile of the module is the real test. Sign-in flows that branch on AccountType are worth a quick smoke run.